The problems page replaces the whole screen with the "check your network" empty view whenever any resource on the page fails to load. That includes a single image, script or iframe, even when the page itself loaded fine. Only a failure of the page itself should show that view. Failed sub-resources should leave the page visible so users can still read it.

In ProblemActivity, the WebViewClient's onReceivedError calls showEmptyView with ic_net_failed and words_checknetwork on every error it receives. WebView reports errors for subresources as well as for the main document, so one broken asset covers a page that was otherwise usable. The fix is to check request.isForMainFrame() and show the empty view only when the main frame fails. I prefer this to inspecting error codes or comparing URLs because it is exactly the main-document-versus-subresource distinction we care about. I'll still call super.onReceivedError either way.

The existing test in WebScreensTest, problemsLoadErrorShowsCheckNetwork, builds a proxy WebResourceRequest that returns false for every method and passes a null error. That is a subframe request, and it only passes because the current code ignores the request entirely. Once the check is in place, that test has to describe a real main-frame failure. The proxy should answer isForMainFrame with true and getUrl with the WebView's current URL. The error should be a WebResourceError with ERROR_HOST_LOOKUP and a description, so nothing is null if the handler or super reads it. The test should still expect the last child of the root to be the words_checknetwork text. A separate test showing that a subframe error leaves no empty view would probably also be worth adding.